The app calls its backend over plain HTTP. In the add-address screen, that covers the province, city and district lookups and saving the address, and many other screens do the same. Every backend request should use HTTPS instead, on the same host and path, so traffic is encrypted and requests are not blocked on devices that refuse cleartext connections.

In AddAddressActivity each endpoint is a literal string passed straight to execute. ProvinceAsyncTask runs on tapping rl_province. CityAsyncTask and DistrictAsyncTask run only after the toast checks for a chosen province or city. Saving goes through an anonymous task posting to SaveAddress. All of these literals start with http, so every request goes out as cleartext. The same pattern repeats in EditAddressActivity, BackCardActivity, UserAddressActivity, MyAddressActivity, ProductOrder and probably more. I'll change only the scheme in each literal and keep host, path, casing and appended query strings exactly as they are. That means MyBank/Get with its cuscode parameter, and even odd paths like DelAdress, stay untouched.

The repeated strings invite pulling the base URL into one shared constant. That would touch every call site's structure, though, and some screens use a different host, so I'll keep this to a scheme swap and leave that refactor for later. I still need to search the whole project for any remaining http literals, including helpers like MyUtils.PostPayReturn callers and httpGet calls. A check should confirm that no request URL still uses the http scheme and that the paths are unchanged.